The process evaluation fragment, like several of its neighbours, imports classes under unclear names such as io.reactivex.w0.b_2, io.reactivex.q0.d.a_2 and h.b.a.d_2. These probably do not resolve against the RxJava, RxAndroid and annotation libraries the project builds with, so the screen cannot be built or maintained. It should refer to those libraries by their real class names, and its behaviour should stay the same.

Today the fragment builds two Flowables, one for getAccountInfo and one for getApplications. Each chains h6(b_2.e()) and then h4(a_2.c()), and the file imports b_2, a_2 and d_2 from packages whose names say nothing. From how they are used, b_2 is probably the RxJava Schedulers class, a_2 is probably AndroidSchedulers, and d_2 is probably the JetBrains NotNull annotation. I plan to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.jetbrains.annotations.NotNull in their place and update the call sites to match. I use plain imports rather than fully qualified names inline, because that matches ProcessSubjectFragment and keeps long chains readable.

The method names h6, h4, e() and c() stay as they are. I still need to check that they exist on the real Flowable and scheduler types. If they do not, they need a separate fix. The same swap has already been made in ProcessSubjectFragment, ProcessApplicationFragment and RegisterFragment. The check that matters is that the module compiles, and that both requests still do their work off the main thread and deliver results to the main thread, so the paired NetProcessBean is built as before.